The channel document screen (add and edit) has several state bugs. Cancelling the filter drawer wipes the selection the user already had. Changing the channel or channel warehouse leaves stale salesperson, sub-customer and customer-warehouse selections behind. Refilling defaults duplicates entries. Deleting a goods row or zeroing sizes in new mode leaves orphan SKUs that still get saved. Loading later pages re-renders the header. A failed scan leaves continuous-scan and auto-save running. A missing permission list aborts screen setup. What is wanted is a screen whose saved data always matches what the user sees.

The common thread is that the selection lists, `mList`, `goodCarMap` and `deleteList` drift away from what the UI shows. Take the filter drawer first. `onDrawerOpened` does not record anything. On `tv_draw_cancel` the code calls `clear()`, which empties the list for the current `type`, so cancelling actually discards the previous choice. I want a copy of the active list taken when the drawer opens and restored after `clear()` on cancel. To find "the active list" I need a small mapping from `type` (4, 8, 41, 400, 43, 401, 2) to the matching `currentSelectList*`. It mirrors the branches `clear()` already has. For an unknown type it returns null, and both the snapshot and the restore have to guard against that.

Stale dependents come next. When `sjqdCode` changes, only the warehouse and salesperson text views are blanked, and `currentSelectListYwy` keeps the old salesperson. Likewise, picking a new channel in the drawer blanks `tvXjkh` and `tvKhck` but keeps `currentSelectListXjkh` and `currentSelectListKhck`. Each of these lists has to be cleared alongside its text. The code that fills in defaults adds to `currentSelectListCk`, `currentSelectListQd` and `currentSelectListYwy` without clearing them first. Running it a second time therefore duplicates entries, so each list gets cleared before the single default is added.

Goods bookkeeping is the bigger risk. Deleting a goods row removes it from the adapter only. Its SKUs stay in `mList` and its entry stays in `goodCarMap`, so they can be uploaded or resurrected later. I'll remove every SKU with the row's `spdm` through an iterator and drop the `goodCarMap` key. In `editBottomData`, new mode (`viewType == 1`) uploads SKUs as they are added. Just calling `it.remove()` on a zeroed size leaves the server copy alive. In that mode the SKU also has to come off the main list via `DataManageUtils.removeMainList` and go into `deleteList`, the same way edit mode handles uploaded SKUs. I'll update the method comment to match.

Several smaller fixes. When the branch that builds the size header from `sortedKeys` does not apply, the header row gets no size columns at all. In that case I'll fill it from the map's entries ordered by their integer value. The project's API level is unclear to me, so I'll use an explicit `Comparator` rather than relying on newer APIs. Custom `SJ*`/`BZSJ` keys are upper-cased so they match what the server probably expects. A null result from `getDocumentPermission` currently returns early and skips the menu setup, so it becomes an empty list instead. On the scan-failure path, `isLxsm` and `isAutoSave` are reset so scanning stops cleanly.

On paging: `setTopDetail` currently runs on every page, which re-renders the header and may overwrite user edits. It should run only when `index == 1`. In the filter-result paging, `resultAdapter` may be showing a different list than `resultList`, probably a locally filtered one. Calling `addData` in that state would append to the wrong list. So I append through the adapter only when `getData() == resultList`, and otherwise add to `resultList` directly.

Tests should check the following. Open the drawer, change the selection and cancel, and the original selection must come back. Changing the channel must empty the salesperson, sub-customer and customer-warehouse lists. Applying defaults twice must leave exactly one entry in each list. After a row is deleted, no SKU with that `spdm` may remain in `mList` or `goodCarMap`. Zeroing a size in new mode must put that SKU in `deleteList`. Loading page two must not call `setTopDetail`. A failed scan must leave `isLxsm` and `isAutoSave` false.